The event calendar details info screen is out of step with the shared info screen component and with how the module now formats external links. The screen should again build, show the booking title and text from its config, close on back, and format links the same way.

Today EventCalendarDetailsInfoScreen calls InfoScreen with title, subTitle, headline, subHeadline, text, onActionPressed and onCancelPressed. These names probably no longer match the component's signature. I map each one across. The two resource slots become imageRes and iconRes and take R.drawable.information and R.drawable.information_calendar_micro_course instead of string resources, so I need to check that those drawables exist. headline becomes heading, text becomes textDescription, the back callback becomes onBackClick, and the empty action becomes buttonClick. The old subHeadline slot maps to buttonText, which stays null, and footer stays null. The comment still says "subheadline", so it needs a look.

For links, the route currently passes model::getFormattedUrlForNavigation. I point it straight at userCommonRepository::formatLink. That means EventDetailsInfoViewModel has to expose that field as internal instead of private. Keeping a view-model wrapper would also work, but I'm calling the repository directly. The nav graph must also call EventCalendarDetailsInfoScreenRoute with onBackPressed.

A test should check that bookingTitle and bookingText render, that back calls onBackPressed, and that links go through formatLink.